The category callback and the category click listener in the dialogue screen cast every element of the AI chat category list to AiChatCategoriesBean before reading its id, demo questions or info. The casts clutter every line that touches the current category and hide type mistakes until runtime. The category list should be typed so these call sites read category fields directly, with no change to how categories, history or demo questions behave.

Right now CategoriesCallback checks that categoryIndex is within the size of getAi_chat_categories(). It then fetches the element at that index four separate times, each wrapped in an explicit cast to AiChatCategoriesBean. It passes the element to DialogueFragment.showCategoryInfo, reads getId() into aiCategoryId, calls loadChatHistory, and reads getDemo_questions() twice. DialogueCategoryClickListener repeats the same cast pattern. The casts are there because the list apparently hands back untyped elements. Once the getter on CategoriesBean declares its element type, the casts become redundant and the AiChatCategoriesBean import is no longer needed in either file.

I could instead pull the current category into a local variable and cast it once. That would leave the list itself untyped, though, and every other caller would still need its own cast. Typing the list at its source fixes all callers at once and lets the compiler catch a wrong element type. I am keeping each call site's structure as it is, repeated lookups included, so this stays a pure cleanup. Other users of getAi_chat_categories() probably have the same casts and still need a look.

Behaviour must not move. The bounds check still returns early on an out-of-range index. loadChatHistory still runs before the null demo question check. A null demo list still returns before the adapter is updated. In the click listener, the demo list is still read from categoryIndex while the info and id are read from position, which hold the same value there. A test should check that a valid index sets aiCategoryId and the demo list as before, and that an out-of-range index or null demo questions leaves the adapter untouched.